The news notification channel is registered in the application class under a hand-typed id string, while the messaging service posts notifications to its own channel id constant. If the two drift apart, notifications silently stop showing on Android 8+. The channel id should have a single source.

In DramenoApplication, createNotificationChannel creates the channel on API 26 and up with the literal "NotificationChannelNews". The comment above it already warns that notifications must be posted with this exact id. DramenoMessagingService builds its NotificationCompat.Builder with SOCCER_NEWS_CHANNEL_ID. Nothing ties the literal to that constant, so a rename or typo on either side would post to a channel that was never created. I will point the application at DramenoMessagingService.SOCCER_NEWS_CHANNEL_ID and import the service class. The channel name, description and importance stay the same.

I am not moving the id into a separate constants class. The service already owns the constant and is its only consumer, so referencing it directly is the smallest change. The constant probably holds the same string as the literal, which would keep existing channels on installed devices intact, but I still need to check its value. I also need to confirm it is public and static. A test should check that the channel registered at startup has exactly the id the service posts to.